Compiled subtitles have no timing line, so output such as "3\na\nb\n\n" is not valid SRT and players cannot time them. Also, when a text has three or more newlines in a row, some empty lines are left without a space. Both the timing line and the empty-line padding need fixing.

At present `compile(int ctr)` writes the counter, then each entry of `lines`, then a blank line. It never uses the subtitle's start or end time, so the result is missing the "start --> end" line that SRT needs between the counter and the text. The fix is to add `startTime.compile() + " --> " + endTime.compile()` on its own line right after the counter. I expect the time object's `compile()` to produce the "00:00:01,000" form, but I still need to check that. The method comment needs updating to describe the new layout.

The newline padding has a separate bug. `replace("\n\n", "\n \n")` scans left to right and does not overlap matches. With "a\n\n\nb", it consumes the first two newlines, and the third no longer has a partner, so one empty line stays empty. A regex with a lookahead, `\n(?=\n)`, puts a space after every newline that is followed by another newline. That handles runs of any length without a loop. The CRLF normalisation still runs first, and a null line still throws. Tests should cover compile(3) from 1 s to 2 s with "a" and "b", plus "a\n\nb", "a\n\n\nb", and CRLF input.